The flexible offers view model no longer builds against the current funding base class. It still takes and forwards an end-of-journey action, but the base view model's constructor now probably expects a different dependency. The one-second debounce duration is also built through an unclearly named helper, `Z4_2.g`, imported from an internal package of an unrelated barcode-scanning library. The view model should compile against the current base class and build its debounce duration with standard Kotlin time APIs. The debounce should stay at one second.

Right now `FlexibleOffersViewModel` takes an `OnEndJourneyAction` as its last constructor parameter and passes it straight to `FundingViewModel`. The class only hands it to the superclass. Its companion object sets `debounceDuration` by calling `Z4_2.g(1, DurationUnit.SECONDS)`. That name says nothing about what it does, and it comes from an internal `mlkit_vision_barcode` package that a funding screen has no reason to depend on. That kind of internal symbol can change or vanish with any library update, so leaning on it is fragile.

The base class probably takes a `DelegatingWrapper` now. I'll replace the constructor parameter with `wrapper: DelegatingWrapper` and forward it unchanged, keeping it last in the parameter list. I'll also drop the `OnEndJourneyAction` import. For the debounce, `1.toDuration(DurationUnit.SECONDS)` from `kotlin.time` says plainly what it means and keeps the same one-second value, so I'll import `toDuration` and remove the `Z4_2` import. I won't hand-roll a `Duration` constructor or switch to milliseconds, because the standard extension is the clearest option and matches the `DurationUnit` already imported. The other odd imports, `C_2` and `b_2`, still back constructor parameters, so they stay.

Anything that builds this view model still needs a look. The DI module or factory must now supply a `DelegatingWrapper` where it used to pass an `OnEndJourneyAction`, and I should confirm `FundingViewModel`'s constructor signature really matches. A test should build the view model with a fake wrapper, check that construction works, and check that repeated inputs inside one second collapse to one emission. That pins the debounce at one second.